On a match's detail screen, the TV button for a match that streams on a paid TV bundle has to behave correctly for a user who has not bought that bundle. Such a user, in a market where the bundle plays, should be offered the bundle to buy and should not be sent into the player. Nothing checks this path today, so a regression could open the player for someone with no access, or show no offer at all. I want the behaviour pinned down by a test that starts from the match deep link the way a real user arrives.

The existing stream test class writes its own data fixture. It starts from the base data, enables `lstv-enabled`, adds a free bundle `BuFree01` with channel 103, and saves the result to a temp JSON file. The one flow covered now is a signed-in user reaching the player through the free channel. That test puts the device in Czechia inline: it opens `DeveloperOptionsActivity`, types "CZ" into the geo IP override and checks the override switch. It then keeps only the activity from `.get()`, so the options screen is never paused, stopped or destroyed.

For the paid case the fixture needs a match that maps to a paid bundle. I will add a `tvStreams` array with one entry linking match `MxBosNyr` to bundle `BuSport1` on channel 101. I am assuming the base data already defines `BuSport1` as a non-free bundle playable in CZ that contains channel 101. That needs a check, because otherwise the buy offer has nothing to show and the test fails for the wrong reason. The new test also needs the geo override. Rather than copy the inline block, I will move it into a small `inCzechia()` helper. The helper keeps the `ActivityController` and takes the options screen through pause, stop and destroy once the override is set, so neither test leaves a live options activity on top of the stack. The signed-in test then calls the helper and otherwise stays the same.

The new test, `unpaidUserTappingTheMatchTvButtonIsOfferedTheBundleNotThePlayer`, drives the whole app through `AppStart.launch("?t=1&id=MxBosNyr")`. It does not start a single activity with an intent the way the other test does. I want this approach because the TV button only appears after the match detail screen has loaded the event and matched it against the stream data. A hand-built intent would skip exactly the wiring I want covered.

The test runs the app until one of the visible texts starts with "Lstv buy button", giving it up to 60 seconds. If that never happens, the assertion message carries `app.top()` and `app.texts()` so a failure shows where the app stopped. Next it taps `event_detail_header_info_text_button` and waits up to 10 seconds for `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.buy_button`.

The tricky edge case is that a dialog appearing does not prove the player stayed closed. Code could show the offer and still start `LsTvPlayerActivity` afterwards, or the other way round. So after the dialog check I keep the app running for another 2 seconds with a condition that never succeeds, then assert that `app.top()` is not `LsTvPlayerActivity`. Another edge case is the user: this test never logs in, so the user stays unpaid. It depends on the state from the signed-in test not carrying over between tests. That is probably handled by the runner's per-test reset, but it is worth confirming that the `User` singleton is cleared too.

Other parts of the project probably change alongside this one. The match detail TV button needs to route to the bundle offer when the user lacks access, and the "Lstv buy button" label has to be exposed to whatever `AppStart.texts` reads. I also need to confirm that `AppStart` provides `launch`, `runUntil`, `tap`, `top` and `texts` with the signatures I am relying on.